The "account is now bound" broadcast action is hardcoded as the literal "com.game.android.bind.game" in more than one dialog. This includes the BdAQAccountDialog bind-success path and the email-bind dialog. Senders and receivers should share one definition so they cannot drift apart and silently miss the broadcast.

Today, when the bind request in BdAQAccountDialog succeeds, the dialog shows a toast and builds an Intent with the raw string "com.game.android.bind.game". It sends that as a broadcast, then calls AQSDK.getInstance().onBindResult and closes. AQAccountBdEmailDialog repeats the same literal. Whoever registers the receiver probably uses its own copy too. A typo in any copy would break delivery with no error, which is the real risk here. The Travellet dialogs are being cleaned up the same way, with their success code and preference key moving to shared constants.

I'll reference a shared constant in AQConstants, RECEIVER_BIND_EMAIL, and import it here. Its value must stay exactly "com.game.android.bind.game" so existing receivers keep working. I should still check where the receiver registers its IntentFilter and move it to the same constant. A test should confirm that a successful bind sends a broadcast whose action equals the old string.